The order list test for loading the next page only covers pulling up on a freshly opened list. It never covers the common flow where the user first pulls down to refresh and then scrolls to the bottom and pulls up for more. That path is where paging state can go wrong after a refresh, so a regression there would go unnoticed. The test should refresh first, wait for the refresh to finish, then pull up and confirm the eleventh order appears. The touch handling in the test should be simple to reuse for both directions.

The test that covers paging in the orders screen places 11 orders, opens the first tab, and waits until 10 `order_status` views appear. It then scrolls the `scrollview` to the bottom and sends a hand-built run of touch events to the `refresh_group` view: a DOWN at y 400, a MOVE to 380, a MOVE to 0, and an UP at 0. After that it waits for 11 rows. This only proves that the first pull-up after launch loads page two. It says nothing about what happens once the list has been refreshed, where the page counter or the list contents could be reset wrongly.

I want the test to do what a user often does. First pull down on `refresh_group` to refresh. Then wait until the loading overlay is gone, which `WaitForLoadView.isLoadingShowing()` should report. Then scroll to the bottom and pull up. If the refresh resets paging correctly, the pull-up still adds exactly one more order and the count reaches 11. A bug that duplicates or drops rows after a refresh would break that count.

Since I now need a drag in both directions, I'm moving the touch sequence into a private static `drag(view, fromY, toY)` helper. It keeps the same shape as the old loop: DOWN at the start, a MOVE just past touch slop, a MOVE to the end, and UP at the end, all at x 100 with a shared timestamp. The slop point is 20 pixels toward the target, so `drag(pull, 400, 0)` sends exactly the same events as before (400, 380, 0, 0). The downward refresh sends 0, 20, 400, 400. I could have copied the inline loop with the numbers flipped, but two near-identical event tables would be harder to read and would drift apart over time.

The refresh layout probably keeps some timed state after a refresh completes, such as a header animation or a posted callback. That state could swallow or ignore an immediate second gesture. To avoid that, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before the pull-up. This needs imports for `Looper` and `TimeUnit`. Waiting on the loading view alone might not be enough, because the overlay can close before the layout has settled. I'm also renaming the test to `refreshingThenPullingUpLoadsTheNextPage` so the name says what it now covers.

The test should pin down three things. After the refresh, the loader clears. The scroll to the bottom still happens after the refresh, so the pull-up is a real end-of-list gesture. The final count is exactly 11 rows: one more page, with nothing lost or repeated.